In the Windows process listing parser, the raw memory token and the parsed byte count have confusingly paired names: a string called memoryUsage and a Bytes called memoryUsage2. Renaming them so each name says what it holds makes the parsing easier to read and maintain. Behaviour stays unchanged.

Right now the loop in WindowsProcessRetriever reads token 4 into a String named memoryUsage. It strips '.' and ',' thousands separators, parses it with ParseWorker.toLong, multiplies by 1024L, and stores the result in a Bytes named memoryUsage2, which is then passed to the WindowsProcess constructor. The "2" suffix hides which value is the real quantity, and the string carries the name that better fits the Bytes. I'll call the string memoryText, since it is the unparsed text, and give memoryUsage to the Bytes, matching what WindowsProcess receives.

This is a purely local rename inside one block, so nothing outside needs to change. The parsing stays the same: separator stripping, the kilobyte-to-byte multiplication, and the NumberFormatException being wrapped in an IOException. I want a test that pins this behaviour. It should feed sample rows with '.' and ',' separators and check that the byte values are the kilobyte figure times 1024. That way the rename is shown not to alter results.